The refund/after-sales list screen is hard to read and maintain. It implements a child-click interface under an opaque name and calls adapter and router methods through short, meaningless names. It also uses binding fields and a title setter that probably no longer match the shared layout naming and base activity API that neighbouring list screens are moving to. The screen should use the readable adapter, router, binding and title APIs. Its behaviour must not change: the empty view is set once, page 1 replaces the list, later pages append, and the detail button and row taps open the same routes.

This activity loads a refund/after-sales list. In `updateList` it stops the refresh on `orderRefresh`. If the adapter has no empty view yet, it installs one through `l0`. It then either replaces the rows through `n0(orders)` when `viewModel.page == 1`, or appends them with `addData`. The class implements an interface called `b_2` and overrides `u(adapter, view, position)` for the detail button. It registers itself with `q0(this)`, marks `R.id.tv_detail` clickable with `i(...)`, and finishes route building with `.c()`. None of these names says what it does. I can only infer their meaning from the comments beside them and from how they are used.

From those comments and the call sites, I read `l0` as setting the empty view and `n0` as replacing the data. I read `q0` as registering the item-child-click listener and `i` as adding child-click view ids. `b_2`/`u` look like the `OnItemChildClickListener` contract, and `.c()` looks like the router's navigate step. A sibling comment-list fragment is being moved the same way, with `l0`/`n0` becoming `setEmptyView`/`setNewInstance`. So I map each call to its readable counterpart rather than wrapping the odd names in helpers, which would only hide the problem one level down. I am not changing any logic.

The one place the types differ is the page-1 replacement. `setNewInstance` takes a mutable list, while `orders` is a `List<RefundListBean>`. I pass `orders.toMutableList()`, which makes a copy. The adapter then owns that copy, and later `addData` calls append to it without touching whatever list the view model delivered. The append path keeps `addData(orders)` unchanged. The `hasEmptyView()` guard stays, so the empty view is still built only once and reused across refreshes.

The binding references change from `orderRefresh` and `shopRecycleView` to `refreshLayout` and `rvList`. `setTitle` becomes `setTitleText`. This probably depends on the ids in `activity_refund_aftersales_layout` and on the title method that `BaseTitleBarActivity` exposes. I still need to check that the layout really declares those ids and that the base class has `setTitleText`, or the generated binding and the call will not resolve. The same `.c()` to `.navigate()` change applies in both places where `openOrderApplyRefunding(arrayListOf(it))` is built: the item-click path and the child-click override.

For edge cases, the refresh listener still resets the page to 1 before reloading, so a refresh replaces the list instead of stacking onto the old rows. Only `tv_detail` is registered as a child-click view, so other views inside a row still fall through to `openRefundDetail` through `setOnItemClickListener`. The override's signature keeps the same parameter types (`BaseQuickAdapter<*, *>`, `View`, `Int`), so it should match the real interface method.

A test should pin down four things. First, a page-1 result replaces the adapter's data and a page-2 result appends to it. Second, an empty first page shows the "暂无订单记录" empty view exactly once across repeated refreshes. Third, tapping `tv_detail` navigates to the apply-refunding route with the tapped item. Fourth, pull-to-refresh resets paging. It should also cover that a later change to the list the view model delivered does not change what the adapter shows, which is what the copy guarantees.